The static join-point setup in the ChatPresenter$7 item-click listener names its Factory local `corporatPoint`. That name is misspelled and suggests a corporate concept that has nothing to do with the code. It should carry a plain, accurate name so readers don't misread what it holds. Behaviour must stay exactly the same.

In initJoinPoints, a Factory is built from "ChatPresenter.java" and ChatPresenter$7.class. It is then used twice: once for makeMethodSig, describing onItemClick with AdapterView, View, int and long parameters, and once for makeSJP with "method-execution" and line 219. The result is stored in the static joinPoint. The local is called `corporatPoint`, which looks like a garbled "corporate point" and says nothing about the object. It is just the Factory, so I'll call it `factory`. This matches the other readability renames going in alongside it: the sortName pair in the contact comparator, sysConfigList in the config handling, and the per-type server lists in the parser.

This is a pure local rename. Both uses sit inside the one method, so nothing outside it is affected. Every string argument stays exactly as written: the file name, class name, signature strings, modifier "1" and line 219. That keeps the generated join point identical. No new test is needed. Any existing check on the join point's signature or location should keep passing unchanged, and compiling confirms no reference to the old name is left.